The home-screen tests repeat themselves. One test walks the grade picker with 三年级, then only checks that some text appears anywhere in the window and that the side bar shows the grade. A separate fourth-grade test walks the same picker flow again to check the home's tiles, courses and live class. Both tests cover the same path, and the first one checks very little. I want a single picker-to-home test that proves a chosen grade's home shows the navigation tiles, that grade's free and interest courses, its live class, and the grade label. That keeps the suite shorter and makes its checks stronger.

Right now the picker test sets showUserInfo to false, starts SelectedGradleActivity, taps 三年级 in recy_subject, submits, and asserts gradeId is "3". It then starts the home and waits until "三年级语文·拼音入门" appears anywhere under the decor view. Last it checks that tv_gradle reads 三年级 before going on to the side-bar and VIP-grade steps. Further down, job11_aFourthGradersHomeHasTheTilesWithItsGradesCoursesAndLiveClass repeats the picker start, tap and submit for 四年级. It then checks specific views: rv_free_course, rv_navigation for 同步课程, rv_interes_course and rv_live. So the same flow runs twice, and the weaker of the two tests is the one that also checks gradeId and tv_gradle.

I will fold the fourth-grade checks into the picker test and delete job11. The picker test switches to 四年级, and the gradeId assertion becomes "4". Its wait moves from the whole window to rv_free_course containing "四年级语文·阅读理解". After that it asserts 同步课程 in rv_navigation, "四年级英语·情景对话" in rv_interes_course, "四年级语文阅读直播课" in rv_live, and 四年级 in tv_gradle. Checking each recycler separately is the point. A match anywhere in the decor view would pass even if a title ended up in the wrong list. I considered the reverse, keeping job11 and adding the gradeId and label checks to it. That would leave the side-bar and VIP steps, which need a picked grade first, stuck in the older test anyway. Merging into the test that already carries those steps is simpler. I drop job11's second free-course title, "四年级数学·计算专项", because one rv_free_course title already pins the grade's free courses.

One thing to watch is the rest of the picker test. After the home checks, it taps tv_gradle to reopen the picker and works with 七年级 as the VIP grade. Going from 四年级 instead of 三年级 should not affect that part, but I still need to check that nothing later in the test expects gradeId "3" or third-grade text. I also need to confirm no other test relies on the 三年级 flow happening in this one. The free-course tile test further down uses 一年级 content, so it is probably unaffected.

The merged test should pin down six things: the gradeId saved by the picker, the grade label, and for that grade the navigation tile, a free course, an interest course and a live class, each in its own recycler. Waiting on rv_free_course before the other assertions gives the home's loading time to finish, as job11 did.